When the all-time leaders screen is recreated from saved state that has no stored first page of results, nothing loads and the list stays empty. In that case it should fetch the first page fresh, the same as on a first launch, so users always see leaders.

Right now the fragment only treats a null savedInstanceState as a fresh start. In that case it creates a new CompetiotionResult, an empty rankStudents list, and calls getAllTimeLeaders(false, true). Any non-null bundle is treated as a restore, and the adapter is rebuilt from the serializable saved under "all". But the bundle can exist without that entry, probably because state was saved before the first response arrived. Then the restore path has nothing to rebuild from, and no network call is made.

The fix is to widen the fresh-start condition so it also covers savedInstanceState.getSerializable("all") being null. I prefer this to putting a null check inside the restore branch, because the fresh-start branch already sets up both collections and starts the first-page load with no cursor. The restore path with real data stays as it is. A test should recreate the fragment with a bundle that lacks "all" and check that the first-page request is made. It should also check that a bundle containing "all" still makes no request.